Presenters all implement a shared base interface whose only method is called `reload`. What that method actually does is detach the view and cancel requests in flight, so the name misleads anyone reading or calling it. Every presenter contract should expose this teardown under a name that says what it does.

The base interface `Reloadable` has a single method, `reload()`, and its own doc comment says implementers use it to detach the view and cancel in-flight requests. Nothing is reloaded. Many contracts build on it, including `PublishPresenter`, `MainPresenter`, `LoginActions` and `CommentPresenter`. Some of them, like `CommentPresenter` with its separate `refresh()`, make "reload" even easier to mistake for re-fetching data. In this publish contract the doc comment says `attachView` binds a view again "after reload has set it to null", which restates the confusion.

I'll rename the interface to `Detachable` and the method to `detach()` rather than add a new method beside the old one. Keeping two names would leave the wrong one callable. Every contract's import and `extends` clause has to change, and so does this doc comment. The implementing presenters and the activities or fragments that call `reload()` probably need updating too, and I still need to check them. The compiler will catch any call site I miss, so a build is the main check. A behavioural test could confirm that `detach()` clears the view and that `attachView` rebinds it afterwards.